When a match is being set up and the officials are chosen, tapping "edit officials" on the match form should reopen the officials picker with the officials already chosen still selected. Without that, someone who only wants to adjust one official has to rebuild the whole selection, and any choice can be silently lost. Nothing in the match-creation tests checks this round trip today, so it could break unnoticed. I want a test that picks one official through the picker, returns to the form, taps edit, and confirms that the reopened picker shows one official already counted.

The match-creation tests cover held matches and the over-limit and player-count dialog, but nothing follows the officials flow back into the picker. On the form, select_officials starts CreateOfficialsForMatchActivity, and edit_officials is the button that should bring it back. The reopened picker shows the running count in officials_number, which makes that field a cheap and visible check that the earlier selection came back.

I drive the first picker much as the pickScorer helper does: open the form, click select_officials, build CreateOfficialsForMatchActivity from the intent that AppRun.waitForNextScreen returns, then wait again so the saved officials can load. RecyclerView does not lay out under Robolectric without help, so I measure and lay out recyclerview_savedOfficials at a fixed size before asking for the view holder at position 0. Clicking it opens a dialog, which I get from ShadowDialog.getLatestDialog(). There I press scorerButton, then addlayout, and then add_button on the picker. The detail that matters is that I keep an ActivityController and take the first picker through pause, stop and destroy. Android ends a closed picker this way, and it means the second picker cannot pass by reading state left in the first instance. Whatever it shows has to come from what the form hands it.

After that I click edit_officials, check that the intent's component class name is CreateOfficialsForMatchActivity, build a new picker from that intent, wait for loading, and assert that officials_number reads "1". One scorer picked should give exactly that count. Both waits are needed, because the count is probably filled in after the data loads and reading it too early would give a false failure. The test needs the ActivityController import.